The font-scaling code in FontManager clamps each letter's height ratio with a MathUtils.clamp helper that the app probably cannot use, so the class may not build. The same 0.75 to 1.35 clamping and the resulting averaged font scales should still hold.

For each of the 52 letters, the loop gets the glyph bounds with paint.getTextBounds. It takes the larger of the absolute top and bottom, divides by iMax, clamps the result to 0.75..1.35, and adds it to the running average as fClamp / length. The only problem is the clamp itself. MathUtils.clamp is probably a helper the app cannot resolve, so rather than add my own utility I will use the Kotlin standard library's RangesKt.coerceIn. The file already imports kotlin.ranges types, so only that import is new. coerceIn(value, min, max) returns min below the range, max above it, and the value otherwise, which matches the comment that a ratio of 1.6 counts as 1.35.

coerceIn throws when min is greater than max, but 0.75f and 1.35f are fixed and in order, so that cannot happen. Whether a zero iMax, or a NaN or infinite ratio, is handled the same way as before still needs a look. A test should check that a ratio of 1.6 becomes 1.35, that 0.5 becomes 0.75, and that a ratio inside the range passes through unchanged.